The dashed-arrow drawing code in TileLineRenderer is very hard to follow. Its locals carry meaningless names such as f4, f5, f6, ff2, l3 and f9, so the arithmetic for carrying a dash across segments, counting whole arrows and drawing arrowheads cannot be checked against the comments above it. I want the locals renamed to say what they hold: segment length, dash, period, arrow tip, arrowhead base, wing offset, and so on. Rendering must stay exactly the same. This is only about making the code reviewable and maintainable before anyone touches the logic.

The block draws one polyline segment from (startX, startY) to (endX, endY) as a series of dashes, each ending in an arrowhead. It normalises the direction by the segment length f6, takes the dash and space lengths from curLineStyle, and adds them into f4, the period. A perpendicular offset (fa, fb), scaled by arrowHeight, gives the two wings of each arrowhead. The state carried between segments is `remaining` plus curLinePath, which holds a partial dash that began on an earlier segment.

The logic runs in three stages. If `remaining > space`, a dash is still open from the previous segment and has `remaining - space` units left. When the segment is at least that long, the path is extended to the dash end and an arrowhead is drawn there. Otherwise the path simply runs to the segment end. Then, if `f6 <= remaining`, the segment is used up and `remaining` shrinks. Otherwise the code counts whole periods in what is left, computes the tail, resets `remaining` to `period - tail`, and adds one more arrow when `tail >= dash`. Each arrow gets its shaft and two wing lines. The path is then flushed with arrowPaint and rewound. When `tail < dash`, a new partial dash starts at `period * arrowCount` and runs to the segment end. The comments already explain all this, but the names f4, f5, f6, ff, ff1, ff2, ff8, l3 and f9–f16 make it close to impossible to match the code to them.

I am going to rename and nothing more. The new names follow the geometry: segmentLength, dash, period, wingX/wingY, dashLeft, tipX/tipY, baseX/baseY, restLength, originX/originY, arrowCount, dashEnd and partialStart, with the loop index becoming j. I considered pulling the arrowhead drawing into a helper, because the tip/base/two-wings sequence appears twice. I am holding back for now. It would move code and change the shape of the method, and I want a change whose equivalence is obvious by inspection. I am keeping deltaXfloat and deltaYfloat, space, pos, tail, remaining and the style fields as they are, so the change stays small.

Every expression and every comparison must stay the same, including the operand order in terms like `dashLeft * deltaYfloat` and `deltaYfloat * pos + originY`. Float operation order affects rounding, so keeping the order is what makes the output pixel-identical. The two tipX/tipY and baseX/baseY declarations live in separate scopes, the if-branch and the loop body, so reusing those names does not conflict. The existing edge cases stay as they are, including a zero-length segment dividing by zero in the direction calculation. A rename is not the place to change that. It may be worth a later look.

All of this is local to one method, so no other code should need to change. I still plan to check whether any later code in the method, beyond this block, refers to f4, f5, f6 or l3, since those would have to be renamed along with everything else.

A test should show that output is unchanged. Useful inputs are a polyline whose first segment is shorter than the outstanding dash, one where `remaining` exactly equals the segment length, one whose tail exactly equals the dash length, and one with several whole periods. The test should record the canvas calls and the final `remaining`, and check that they match the current behaviour.